The image-handling code in ImageCompressor uses bare numbers where the Android API has named constants. The EXIF orientation is read with the literal key "Orientation" and checked against 6, 3 and 8. The paint for the scaled draw is built with a raw flag value of 2, and the 1024 size cap is written as a cast. A reader cannot tell what these mean without looking them up. Please make this code say what it means through the platform's own names, with no change in what it does, and keep it consistent with the same logic in the crop screen.

Today ImageCompressor scales the source down toward a 1024 cap, taking the cap on one side and scaling the other side from the aspect ratio. It then draws the decoded bitmap into scaledBitmap through a matrix, using new Paint(2), and recycles the source. Finally it reads EXIF orientation via getAttributeInt("Orientation", 0) and applies a 90, 180 or 270 degree turn when the value is 6, 3 or 8. All of it works. The trouble is readability: 2, 6, 3, 8 and the "Orientation" string are opaque, and (float) 1024 reads like a conversion when it is really a constant.

I'll swap each literal for the framework name that has the same value. Paint.FILTER_BITMAP_FLAG is 2, so bilinear filtering on the scaled draw stays as it is. ExifInterface.TAG_ORIENTATION is the "Orientation" key. ORIENTATION_ROTATE_90, _180 and _270 are 6, 3 and 8. The cap becomes the literal 1024.0f, which is the same float. I'm not adding my own constants for these. The platform names already document intent and match what CropImageActivity is moving to for its "same three turns". The rest of the codebase gets the same treatment: ANTI_ALIAS_FLAG, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Cipher.DECRYPT_MODE.

The edge cases stay as they are by design. Mirrored orientations (2, 4, 5, 7) still fall through with no rotation, as does the default 0 or an unreadable tag. I don't want to widen behaviour inside a naming cleanup. I also need to confirm which ExifInterface class is imported, because its constants have to carry the same values. A test should pin down the output for each orientation value (6, 3, 8, and one other value) and check that the output dimensions for portrait, landscape and square inputs are unchanged.